Several device-job tests only print what a screen shows, so they pass no matter what the logger or plant screens display. They should check what matters: the logger detail shows its IP address or MAC address, and after a logger is removed, the plant's data-logger list no longer contains it. That way regressions in those screens actually fail.

Right now a few tests in DeviceJobsTest end with, or include, System.out.println calls that dump AppRun.texts for the logger, plant and after screens. Those dumps were useful while I worked out what each screen renders. They assert nothing, though, and they clutter the output. One test reaches "Logger Greenhouse" and then just stops, so it checks only the title. I'll assert on the fields a user would look for. One logger test checks the IP "192.168.10.7" and another checks the MAC "98:D8:63:00:23:45", both through AppRun.shows, since that already scans the activity's visible text. In the removal test, the data-logger list still shows "602345678", so the useful check is that "601234567" no longer appears anywhere on that screen.

I'm using shows, not exact comparisons against the texts list, because the ordering and extra labels are probably unstable. The "PLANT" dump has no meaningful check to replace it, so I'll just delete it. The new AlarmJobsTest still prints its texts for now.